The validation result mapper still refers to the Rx observable type through an unclear short alias (`t` from `n1.b.a.b`), even though it already implements the public RxJava 3 `Function` interface. Callers and readers can't tell what it returns. It should return the standard RxJava 3 `Observable` type, with the same emission and error behaviour per validation state.

Today `ResultToObservable` implements `io.reactivex.rxjava3.functions.Function<StateValidation, t<T>>`, where `t` comes from the unclearly named `n1.b.a.b` package. `VALID` emits `p.value` via `t.just`. `NO_MODEL_ERROR` errors with a `NoModelException` carrying the `ERROR_NO_MODEL` text. Every other state errors with a `RuntimeException` carrying `ERROR_GENERIC`, while null is rejected by the non-null parameter before the `when` runs. The odd alias is the only problem; the logic is fine. The cleanest fix is to import `io.reactivex.rxjava3.core.Observable` and use it in the signature and in the `just`/`error` calls. I'm not adding a wrapper or a typealias, because that would keep the unclear name alive. The same switch is happening elsewhere, for example `ChooserItemsBuilder` now uses `Flowable.fromIterable` and the rxjava3 `Function`.

Callers that `flatMap` through this mapper probably expect the standard `Observable` now, so I still need to check them. A test should pin the three branches. `VALID` emits exactly `p.value` and completes. `NO_MODEL_ERROR` errors with `NoModelException` and the localized message. Any other state errors with a plain `RuntimeException` carrying the generic text.